The dialog classes that extend the shared base dialog each reach the same base facilities under different names: the editor registry shows up as getEditorValidation, getEditorValidator or getCheckingHost, the change listener as modifyListener or listener, and the context through several different accessors. Listener methods on controls also vary. The copy/move page should use the same consistent names as its sibling dialogs, so that dialogs read alike, are easier to maintain, and compile against one set of base-class and control method names.

The copy/move page builds its target chooser with this.getDialogContext(), registers the URL field for checking through getEditorValidation(), and wires the move button, revision checkbox, target chooser and option checkbox to this.modifyListener. The option checkbox alone is wired with addModifyListener rather than addListener. The target chooser's label goes into the layout through addAligned with GridAlignment.BEGIN. None of this is wrong in behaviour; the trouble is that every dialog in this group spells these shared pieces differently, as the lock, relocate and create-directory dialogs also do.

I am moving the page onto the names the other dialogs are adopting. That means the context field this.context for the chooser factory, getEditorRegistry() for registerCheckingEditor, changeListener for all four controls, and plain addListener on the CheckBoxControl, matching how the lock dialog wires its checkboxes. The label goes through layout.add with the BEGIN alignment, which probably covers what addAligned did; I still need to confirm that this overload of ColumnLayoutHelper.add behaves the same. Adding local aliases in this file would keep the old names alive and defeat the point, so I am renaming at the call sites.

The same arguments and order are kept. urlField is still the only editor registered through checkEditor. updateOkText still runs before the listeners are attached, and the option checkbox's enabled state still depends on revision being non-null. The base dialog and control classes need to provide the new names, and every subclass has to move with them, which other dialogs are doing too. A test should check that toggling each of the four controls still triggers the shared change handling, and that the URL field is still validated through checkEditor.